In the thumbs/comments list, a row whose comment content is empty sometimes shows text from a different entry. Scrolling reuses rows, so stale comment text, and in the tutor branch a stale info line, stays visible. Rows with no content should show nothing in those fields, so users never see text that belongs to someone else.

In ThumbCommentsAdapter's convert logic there are two branches. The first already hides tv_pinglun_context_info to guard against recycling. But it only sets tv_pinglun_context when StringUtils.isEmpty(item?.content) is false. The second branch, with daoshi_title, sets tv_pinglun_context to the title plus a colon, shows the info view and fills it, but only inside its condition. When either condition fails, nothing is written. The recycled view then keeps whatever the last bound item left there. That is the bug.

The fix is to write every field on every bind. In the first branch I add an else that sets tv_pinglun_context to an empty string. In the second I add an else that clears tv_pinglun_context and hides tv_pinglun_context_info with setGone(..., false). That mirrors the explicit hide the first branch already does. I could clear everything up front before the branches, but matching else arms keep each branch self-contained and fit the existing style. The image loading is unconditional, so it needs no change. A test should bind a row with content, then rebind the same holder with an empty-content item in each branch, and check that the text is empty and the info view is gone.